The gamepad settings code names its directory argument `externalDir`, and its comment says the file lives under the external directory. The directory it is given is probably the app's private data directory, which is what the look-speed and graphics settings use. The name and the comment should match where the file really lives, so nobody passes the wrong folder or goes looking for the file in the wrong place. Behaviour must stay exactly the same.

Today `PadConfig.file`, `load` and `save` all take a string called `externalDir` and resolve `gamepad.properties` inside its `files` subfolder. The doc comment on `FILE_NAME` repeats that name as the root. `UrpGameActivity` passes `getApplicationInfo().dataDir` to `GraphicsConfig.load`, and the pad settings are probably loaded the same way, though I still need to check the `PadConfig` call sites. If so, "external" is wrong: the app's external files folder is a separate place, and the activity does use it for the SA-MP folder. Someone reading this name could fairly decide to pass `getExternalFilesDir`, and the settings would silently move.

The fix is a rename to `dataDir` in all three methods plus the doc line. `LookSettings` gets the same rename from its vaguer `filesPath`, so the settings classes read alike. I am not moving the file or changing the path logic. A move would need migration of existing user files, and nothing says a move is wanted. No caller changes, because Java parameter names are not part of the call. A test should pin down that `file(dir)` still resolves to `dir/files/gamepad.properties`, and that `save` followed by `load` with the same directory returns the same values.